The chapter answer screen has several related bugs. Redoing from the answer card in a non-chapter mode such as daily practice (mode 6) clears chapter-mode (mode 1) records, and the page stays open when there is no practice history. Pressing back before the questions and practice record have loaded crashes instead of closing. After a resumed session, the saved error list picks up unanswered questions and can hold duplicates. After collecting a question, the chapter list refreshes before the collect request has succeeded. Each mode should keep its own data, back should always work, and the error list should hold only questions answered wrongly, once each.

Three queries run when the user redoes from the answer card: `getQuestionListByItemCode`, `getUncompletedPractiseHistory` and `updateReadyCountByDeleteQuestion`. All three pass a literal 1 as the mode. The activity already has `currentQuestionMode`, so in daily practice (mode 6) these queries touch the chapter-mode rows and leave the daily-practice rows alone. I will pass `currentQuestionMode` in all three places. Fixing only one would leave the delete and the ready-count update out of step. Also, the observer on `getUncompletedPractiseHistory` has an empty `onError`. When no unfinished history exists, the query probably errors out instead of emitting, so the page never closes. I will send `onError` through `onSuccess(null)` so both outcomes end in `finish()`. I still need to check that the `onSuccess` body before `finish()` copes with a null argument.

The crash on back comes from `practiseRecord`, a lateinit property that is filled in asynchronously. `onBack` reads it whenever `single != "single"`, so pressing back before the load finishes, or after it fails, throws. There is nothing to save at that point, so I will check `this::practiseRecord.isInitialized` first and just finish. `doUpdateListNum()` still runs before that check, as it does now. A test should make the IO scheduler a `TestScheduler` that is never advanced, tap `ivTitleBarBack`, and assert the activity is finishing.

On resume, the loop that merges `answerQuestionRecordMap` into `errorRecords` adds every record whose `isRight` is false. Records the user never answered are also not right, so they end up in the error list. I will also require a non-empty `userAnswer`, which matches the rule the later save loop already states in its comment. That later loop appends to `errorRecords` without checking whether the question is already there. After a resume, a question answered wrongly earlier can be added a second time. I will skip records whose `questionId` is already present. I considered rebuilding the list from scratch, but that would drop errors from earlier sessions that are no longer in the map, so deduplicating is the smaller fix.

The collection handler calls `getChapterList(parentChapterCode, "add")` after the request subscription, outside the block that issues it. So when `mkquestionId` is non-zero, the refresh runs before the server confirms, and even when the collect fails. I will move the call into `onSuccess`, next to the local `collectNum` increments, so the chapter counts only change when the collect actually happened.

For tests, the resumed chapter test should answer the first question correctly, leave, and then check that the stored `errorJson` holds only question 3, the one answered wrongly. That pins down both the unanswered-exclusion and the dedup. A daily-practice test should start in mode 6, redo from the answer card, and check that the mode-6 records and progress are cleared while the page closes. The back-before-load test covers the lateinit guard.